The download manager is hard to read because its parameters have placeholder names like `str`, `str2`, `i`, `i2` and `th`. In the download listener it is unclear which int is bytes so far and which is the total. That matters most in the progress callback, where the two values are deliberately passed on in swapped order and are easy to misread. I want descriptive parameter names on the public start method and the listener callbacks, matching what each value means, with no change in behaviour. Other classes in the app are getting the same tidy-up.

`startDownload` takes `str`, `str2` and `z`. It creates a FileDownloader task from the first, sets the path from the second, attaches the shared static listener with two auto-retries, enqueues it and acquires the wake lock. Its listener overrides `onStart`, `onProgressUpdate`, `onPaused`, `onFailed`, `onRestart` and `onError`, all with names like `i`, `i2` and `th`. The progress callback throttles to one event per `1000` ms. It then calls `DownloadManager.this.onProgress((long) i2, (long) i)`, and a comment warns that the order is reversed. With anonymous names, that warning is the only clue to which value is which.

The fix is to rename. I give the ints in `onStart`, `onProgressUpdate` and `onPaused` the names `soFarBytes` and `totalBytes`, which is what the downloader hands these callbacks. `onRestart` gets `etag`, `isContinue`, `soFarBytes` and `totalBytes`, passed straight through to `super.onRestart`. `onError` gets `error`, `retryingTimes` and `soFarBytes`, and `onFailed` gets `error`. In `startDownload`, `str` becomes `url` and `str2` becomes `path`, since that is how they are used. I leave `z` alone, because its use isn't shown there and I would only be guessing at its meaning.

I also drop the explicit `(long)` casts in the progress call. Widening int to long is implicit, so the call becomes `onProgress(totalBytes, soFarBytes)`, which reads far better. This relies on `onProgress` resolving to the long-taking method, which the old casts imply. If an int overload existed, dropping the casts would change which method runs, so I need to confirm that no such overload exists.

The main risk is argument order, not naming. It is tempting to "correct" the call to `(soFarBytes, totalBytes)` while renaming. I am keeping it as `(totalBytes, soFarBytes)`, because this is a readability pass and I don't want any change in behaviour. I rewrite the comment in terms of the new names so the swap is stated plainly. Whether `onProgress` really expects total first still needs a separate look. With clear names, that check becomes easy.

Nothing else has to change for this file. Java parameter names are not part of the call site, so callers of `startDownload` are unaffected. The `@Override` annotations make the compiler check that every callback still matches the library signatures. The `onFailed` body keeps its status check, event post, failure logging and `printStackTrace`, now called on `error`. The same kind of cleanup is going on in other classes, such as `HistoryCache`, `HashUtil` and `ProgressDialogHelper`, but each stands on its own.

A test should pin down that behaviour is unchanged. A progress update should reach `onProgress` with the total first and the so-far count second, as long values. A second update within `1000` ms of the first should be dropped. `onPaused` should post a `DownloadInfo`, remove the task by file path and call `releaseIfIdle`. `startDownload` should create the task from the given url with the given path. These checks would catch an accidental swap made during the renaming.